The quiz screen and the other point-earning screens make their network calls through types with unclear short names (o, k_2, q.b_2, q.a_2, u, f_2, p) and a queue factory reached as a.a.b.b.a_2.b(...), with callbacks named a and d and the retry policy set through a bare field m. Nobody can tell which library calls these are, and it is hard to build against or update the HTTP library. The screens should make the same requests, with the same parameters, timeouts and error handling, written against the HTTP library's normal public API so the code can be read and maintained.

Today loadQuizStatus and sendPoints each build a POST request (method code 1) to apiConfig.quizStatusUrl or apiConfig.addPointsUrl. They do it by instantiating k_2 and passing anonymous q.b_2 and q.a_2 objects. The success callback is a(Object), the error callback is a(u), and the form body comes from an overridden d(). The code then assigns new f_2(50000, 1, 1.0f) to the request's m field and hands the request to whatever a.a.b.b.a_2.b(Math_Quiz.this) returns, using p.a(...). The shapes match Volley closely: a string request, a listener and error listener, getParams, DefaultRetryPolicy with timeout, retries and backoff multiplier, Volley.newRequestQueue, and RequestQueue.add. So I am fairly sure these names stand for those classes. Other screens such as Read_News, Daily_bonus and Watch_activity use the same pattern, and they need the same treatment so the whole project speaks one API.

The need is readability and buildability. Code that calls a(), d() and assigns to m cannot be checked against the library's documentation, and it probably breaks whenever the dependency's internals change. I will replace each piece with its public Volley equivalent. That means StringRequest typed as Request<String>, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), a getParams override, and setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)). The queue comes from Volley.newRequestQueue and requests go in with add. I could introduce a shared request helper, since the code repeats the same block many times, but that would change the behavior surface. For now I keep the translation one-to-one so each screen behaves exactly as before.

I keep the listener raw, with onResponse(Object) and the existing (String) cast. The bodies already cast, and keeping them avoids touching the JSON handling. Watch_activity already uses a typed Listener<String>, and that is fine too. For getParams, I declare the override protected to match Request's declaration. Widening to public would also compile, but matching the base is clearer. The method code stays the literal 1, and the retry numbers stay 50000, 1 and 1.0f, so timing behavior does not move.

A few details need care. In this file the queue factory is referenced fully qualified, so there is no import to drop here. Daily_bonus imports a_2 directly, and that import must go. The superclass b.b.k.m is not part of this work and stays as is. Each call still creates a fresh queue, as the old factory call did on every invocation, and I leave that pattern alone. The sendPoints error path has to keep its side effects: it dismisses loadingDialog and, when way equals "math_quiz", calls session.addQuizCount(-1). loadQuizStatus keeps its empty error handler.

Beyond the files I am editing, the build files probably need a Volley dependency declared if it is not already there. I should check whether the old d.a.c classes still resolve from somewhere, and search the project for any remaining use of them.

A test should pin down the following. loadQuizStatus posts email and password from the session to quizStatusUrl. sendPoints posts to addPointsUrl with its params. Both requests carry a retry policy with a 50000 ms timeout and one retry. A failed sendPoints for "math_quiz" dismisses the dialog and decrements the quiz count by one. A successful response still reaches the JSON parsing path.